Several repositories each carry a private copy of the same glue that runs a Retrofit call and hands its result or error to a caller's callback. Some keep it as a static helper under different names (`deliver`, `execute`). Others write out an anonymous observer inline for calls whose body is thrown away. The copies are identical in behaviour, but every new repository repeats them, and a change to how results reach callbacks would have to be made in many places. One shared way to do this is wanted, with callers seeing exactly the same behaviour as today.

Today `YQQuestionSceneRepository` has a private static `deliver(Observable<T>, YQICourseCallback<T>)`. It passes the observable to `YQRetrofitHelper.getInstance().execute` with an anonymous `YQBaseObserver<T>` that forwards `onSuccess(t)` and `onFailure(error)` to the callback. The comment methods and `commentRules` use it. `sceneSubmit` does not fit that shape, because its callback is a `YQResponseCallback` whose `onSuccess()` takes nothing. So it builds its own `YQBaseObserver<ResponseBody>` inline, drops the body and forwards the `RequestError` on failure. `YQLessonRepository` and `YQCourseShowRepository` each have the same helper, called `execute`. `YQBuyGoodsRepository` repeats the inline `ResponseBody` observer in its VIP lesson call, and `YQMapLevelRepository` has similar code. The duplication has no cause beyond each class growing its own copy.

I want one static `request` in `YQRequests`, next to `YQRetrofitHelper` and `YQResponseCallback` in the model package. Call sites import it statically, the same way the mission classes already import `MissionRequests.body`. It needs two forms. One takes an `Observable<T>` and a `YQICourseCallback<T>` and forwards the value. The other takes an observable whose payload is ignored, in practice `ResponseBody`, and a `YQResponseCallback`, and calls the no-argument `onSuccess()`. Both keep going through `YQRetrofitHelper.execute` and `YQBaseObserver`, so threading, error mapping and anything else the base observer does stay as they are. I don't want a single generic form with an adapter at each call site. The `ResponseBody` case comes up in several repositories, and pushing an adapter onto each caller would just move the boilerplate around.

Overloading on the callback type should resolve cleanly, because `YQICourseCallback` and `YQResponseCallback` are distinct interfaces and callers pass typed variables, not lambdas. I still need to check that neither is a single-method interface that a lambda at some call site could match ambiguously. The payload-ignoring form should accept any observable type, not only `ResponseBody`, so that a caller who discards a typed result isn't forced to convert it. `YQLessonRepository.recordWatch` calls `execute` with no callback and should stay as it is. `YQMapLevelRepository` takes a `YQMapLevelDataSource.GetQuestionByIdsCallback`, and I need to look at whether it can use one of these forms or needs its own adapter.

In this class the work is small. Every `deliver` call becomes `request`, and `sceneSubmit` collapses to one line. Then the private helper and the imports it needed go away: `RequestError`, `YQBaseObserver`, `Observable` and `ResponseBody`. `YQRetrofitHelper` and `YQResponseCallback` stay imported because `sceneSubmit` still uses them. The same rewrite applies to the lesson, course-show, buy-goods and map-level repositories, and I should search for other private copies of this pattern so none are left behind.

A test should fix the contract of the new helper with a fake observable. A success with a value reaches `YQICourseCallback.onSuccess` with that same value. A success on the payload-ignoring form calls `YQResponseCallback.onSuccess()` exactly once. A failure reaches `onFailure` with the `RequestError` that `YQBaseObserver` produces, and on neither path is the other callback method called. Beyond that, a compile of every touched repository shows that overload resolution picks the intended form at each call site.